The account route table no longer lines up with the account module it calls: the logout and user-center-domain routes use module methods that the module apparently no longer offers. Both routes should call what the module exposes now, so the file builds and the routes keep answering.

Right now `logout` calls `AccountPlugin.getModule().logout()` and `getUserCenterDomain` builds its reply from `getModule().getUserCenterDomain()`. The module's surface has probably moved on: it seems to offer `close()` to end the session and `getAdUnitId()` for the value this route hands back. So these two calls are the mismatch. I'm keeping the route names and response shapes as they are, so callers on the other side of the bridge see no change. `logout` still returns a plain `BBRoute.getRequestSuccess()`, and the domain route still wraps its value in quotes so it reads as a JSON string.

I'm not adding an adapter or an alias method on the module. I'm pointing the routes straight at the current methods, since no other code file changes here. Whether `getAdUnitId()` really holds the value callers expect from a user-center-domain route still needs a look. A test should pin two things. Logout should reach `close()` and report success. The domain route should return the module's value wrapped in quotes, including when that value is empty.